The recommended-sound card with three slots crashes whenever the parsed data has fewer than three items. Short or empty lists are valid data. The card should fill only the slots it has items for, and it should still not crash.

Right now `bandSwitchData` calls `mSoundRecommendBeans.get(0)`, `get(1)` and `get(2)` without checking anything. Its doc comment says it expects at least three parsed items. If the backend sends one or two recommendations, or none, the list access throws and takes down the whole card. The assumption lives only in that comment and is never enforced. I'll guard each slot by the list size, so that slot 1 (and its label) is filled only when size > 0, slot 2 only when size > 1, and slot 3 only when size > 2. I'll also update the comment to match. I could bail out early when the size is under three, but that would throw away the items we do have.

Slots without data simply keep whatever they already showed. Hiding empty slots or clearing stale data from a recycled view probably deserves a separate look at how these item views get reused. A test should cover lists of size 0, 1, 2 and 3 and check that nothing throws and that each filled slot gets the item at the matching index.